The classified-options model is being renamed so its property names match the JSON keys: optionStatus becomes statusOption and optionLabel becomes label. Its JSON adapter still uses the old names, so it no longer compiles against the model. It needs to read and write the same keys as before.

Today ModelClassifiedOptionsJsonAdapter builds the model with the named arguments optionStatus and optionLabel. In toJson it reads value.optionStatus and value.optionLabel and writes them under the keys "statusOption" and "label". The model's properties are being renamed to statusOption and label, as a few other models are in the same pass, for example formatSizes to adFormatSizes, flashPercent to flashPercentage, and value to count in the rubric facet. Once that rename lands, the adapter has to follow it. I only change the constructor argument names and the property reads. The local variables and the wire keys "statusOption" and "label" stay exactly as they are, so the JSON format does not change.

I still need to look for other callers of optionStatus and optionLabel across the project, such as UI code, parcel code or mappers, and update them too. A test should round-trip a classified option through the app's Moshi and check two things: that "statusOption" and "label" land in the renamed properties, and that they are written back under the same keys, null values included.